The menu activity base class depends on our own drawer layout and drawer toggle wrapper types rather than the standard AndroidX drawer components. This ties every menu screen to those wrappers and makes them harder to retire or to keep in step with library updates. I want the activity's drawer field, its toggle and the places that query, close or check the drawer to work directly with the stock AndroidX drawer types. Opening, closing and reporting drawer state must behave as they do now, and the layout lookup and open/close description strings must stay unchanged.

Today `ActivityWithMenu` keeps a protected `drawerLayout` typed as `MenuDrawerLayout` and a private `drawerToggle` typed as `MenuDrawerToggle`, both imported from the `o` package. `initMenu` casts the view found at `R.id.drawer_layout` to `MenuDrawerLayout` and builds an anonymous `MenuDrawerToggle` from the activity, the layout and the `drawer_open`/`drawer_close` strings, overriding `onDrawerClosed(View)`. Several later methods copy `this.drawerLayout` into a local of the same wrapper type and call `isDrawerOpen` or `closeDrawer` with `flActivityMenuContainer`, or check that both are non-null.

These call sites need nothing beyond what AndroidX already offers. `DrawerLayout` has `isDrawerOpen(View)` and `closeDrawer(View)`. `ActionBarDrawerToggle` has a constructor taking an activity, a `DrawerLayout` and two string resource ids, and it defines an overridable `onDrawerClosed(View)`. So I plan to import `androidx.drawerlayout.widget.DrawerLayout` and `androidx.appcompat.app.ActionBarDrawerToggle`, drop the two `o` imports, and retype the field, the toggle, the cast in `initMenu` and the three locals. The surrounding branch logic stays exactly as it is.

One alternative is to keep the wrappers and just make them thinner. That still leaves every menu screen tied to them, so I prefer to depend on the library types directly. The cast in `initMenu` is the main risk. If the drawer layout XML still inflates `MenuDrawerLayout`, the cast only succeeds if that class extends `DrawerLayout`, which is probably true but needs a look. Otherwise the XML should name the AndroidX class. I also need to check the rest of the anonymous toggle body, beyond `onDrawerClosed`, for overrides or calls that exist only on `MenuDrawerToggle`. The same goes for other uses of `drawerToggle` in this class, such as syncing state or handling configuration changes and options items.

`drawerLayout` is protected, so subclasses can see it. Any subclass that calls wrapper-specific methods on it, or assigns it to a `MenuDrawerLayout` variable, will stop compiling and has to be adjusted. The project also needs the AndroidX drawerlayout and appcompat dependencies. Appcompat is probably already present, but that is worth confirming. The constructor form I'm using also relies on the activity supplying an action bar the toggle can drive, so I should confirm how `BaseActivity` and `getAppActionBar` set that up.

A test should pin down that `initMenu` still finds and casts the drawer, and that the closed callback still runs when the drawer closes. It should also confirm that the open-state and close helpers report and change the state of `flActivityMenuContainer` as before. The availability check should still return false when either the layout or the container is missing.